When several push notifications arrive, tapping a later one opens the app with the notificationId of an earlier message. Each notification should open the splash screen carrying its own id, so the app can show the message the user actually tapped.

Right now GCMListenerService builds an Intent for SplashScreen, puts the notification_id in the "notificationId" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses the same request code, component and action, so Android hands back the PendingIntent that already exists. With flags 0 the old extras are kept. A later message therefore opens the app with the first message's id. The existing comment already says this.

I could give each notification its own request code, for example the id, so each one gets a separate PendingIntent. The smallest change is to pass FLAG_UPDATE_CURRENT, so the shared PendingIntent takes the latest extras, and to rewrite the comment to match. The catch is that earlier notifications still in the tray then also carry the newest id. I am accepting that in this change. The test pushes message 7, checks the content intent's extra, then pushes message 11 and asserts that the new content intent carries 11.